In Calendars, the private helper named normalize does something more specific than its name says. It reads a Julian-calendar date and returns the same day in the Gregorian calendar, which is how the Julian Easter computation gets its result. The name should say which conversion happens so readers don't take it for a generic cleanup. Behaviour must stay exactly the same.

Today normalize takes a CalendarDate2, feeds its day, month and year to dateToJd, and turns the Julian day number back into a date with jdToDate. The comment above it already says it converts from Julian to Gregorian, but the name doesn't. At the Easter call site, normalize(new CalendarDate2(y, n, result_day)) reads like tidying up an out-of-range value rather than switching calendars. I'll rename it julianToGregorian and update that one call. The method is private, so no other file can reference it. I'm keeping the existing comments rather than relying on them alone, because the name is what shows up where the method is used.

While I'm in dateToJd, I'll return the expression directly instead of going through the temporary result. The arithmetic stays identical. This is the same kind of tidy-up the sibling moon-phase code is getting. No new test is needed. Existing Easter-date expectations, if any, should pass unchanged, because nothing about the computation moves.